In StoreActivity's setup, the code that pushes views below the transparent status bar keeps their layout params in variables named lp1 and lp2. Alongside a third variable called lp, it is hard to tell which params belong to which view. The variables should be named after the views they belong to, so the margin code is easy to read and safe to edit. Behaviour must stay exactly as it is.

Right now the activity gets the ConstraintLayout.LayoutParams of tempBackHeight and of vTemp, sets each one's top margin to StatesBarUtil.getStatusBarHeight(context), and assigns the params back. The locals are lp1 and lp2, and a little further down the CollapsingToolbarLayout params for clTopTitle are in lp. With three near-identical names in a few lines, it is easy to apply a margin to the wrong view when someone next changes this code. I will rename lp1 to tempBackParams and lp2 to vTempParams so each name says which view it belongs to. The casts, the setMargins calls and the setLayoutParams calls stay exactly the same, so there is no change in behaviour.

I am leaving lp for clTopTitle alone on purpose. Once the other two have clear names it is the only lp in that stretch of code, and keeping this change small makes it easy to review. A helper that applies the status-bar margin to any view is also tempting, because the code repeats the same pattern three times. But the params types differ (ConstraintLayout and CollapsingToolbarLayout), and this is meant to be a rename only. Both variables are local to this block, so nothing else needs to change. The only check needed is that the code compiles and that both views still sit below the status bar.